On the joke-reply recording screen, if the recorder fails to start (for example because another app holds the microphone), the error is only logged. The countdown keeps running, the dialog stays open, and the screen acts as if it is recording. The user should instead see the dialog close, an error message, and a state that stays "not recording".

Today the start branch of JokeRecordToggleListener.onClick calls this.activity.recordingFile.startRecording() inside a try. The catch only prints the stack trace. Execution then falls through to the code after the paused branch, which switches the recording state. So a failed start leaves the flag saying "recording" while nothing records. The countdown is left running, and the reply dialog stays up with its stop button showing. A later click would then take the stop path against a recorder that never started.

I want the catch to undo the start and then return before the toggle. It stops the countdown through JokeForShakeItViewActivity.stopCountdown(this.activity), cancels this.activity.replyDialog, and shows a short Toast with R.string.text_opration_error. This matches what the sibling record listeners get, so every screen fails the same way. A failed stop keeps its current behaviour, and the flag still flips there. I need the Toast import. It is still worth checking whether anything set earlier in the start branch, such as the start time or the animations, is left stale. A test should make the recorder's start throw and then check four things: the dialog is closed, the recording flag is false, the error toast is shown, and no new dialog reappears after the countdown time has passed.